In the compact works item, tapping like while logged in updates the like UI optimistically and disables the like button until the request finishes. The presenter hands the request a callback named WorksSimplePresenter$LikeCallback, an unclear name that probably does not resolve to a usable class, so the flow is broken. I want a working like callback for this presenter. On success or failure it must re-enable the button. On failure it must show the error message, except for punish codes, where no message should appear. Otherwise the button can stay disabled for good.

Today the click listener checks viewModel.isLogin(), calls updateLikeUi() to flip the selected state and adjust the count, and disables the button with setLikeEnable(false). It then calls viewModel.like with the works id, liked flag and circle id, passing new WorksSimplePresenter$LikeCallback(this). The comment next to it names the same thing. That reference has an unclear form and probably points at nothing we can build against. Nothing re-enables the button except that callback, so the callback has to exist and behave correctly.

I'll define the callback as a public static nested class, LikeCallback, in this presenter. It extends BaseNetCallback<CountBaseEntity> and holds the presenter in a final field. A static nested class can still reach the presenter's view field, and it makes no hidden outer reference beyond the one passed in. I considered an anonymous class inline in the listener. A named nested type matches how the sibling presenters are getting their ShareCallback classes, and it is easier to test on its own. I'll call super(0) and keep the base class behaviour unchanged. What that argument means is still worth checking. Both onSuccess and onError re-enable the button. onError shows BaseNetCallback.getErrorMessage(...) only when PunishHandler.isPunishCode(code) is false, because punish codes are presumably handled elsewhere. The button is re-enabled after the message. On error the optimistic UI stays as it is, and that is probably a separate concern. The call site and its comment need the new name, plus imports for CountBaseEntity, BaseNetCallback and PunishHandler.

A test should pin three things. Success calls setLikeEnable(true). A punish-code error re-enables the button without calling showMessage. Any other error shows the formatted message and also re-enables the button.